The text-sticker editing path uses parameter names that contradict each other. The same argument slot is called a fill color in one method, a font style in the next, and something else again in the editor callbacks. One slot is even named as a margin or a font size. This makes the flow from selecting a sticker, through the editor, to adding or updating it on the canvas hard to follow, and it invites someone to "fix" an argument order that is not actually wrong. I want one consistent, accurate set of names along the whole path, with no change in behavior.

Four places in this file pass the same five values along by position. When a sticker is selected, `onTextStickerSelected` hands them to `openEditor`, which passes them to `TextEditFragment.newInstance`. The callbacks `onUpdate` and `onAdd` receive them back and forward them to `drawView.updateSticker` or `drawView.addTextSticker`. Each method forwards its arguments in the order it receives them, so the runtime behavior is coherent, but the names are not. The first int after the text is `fillColor` in the selection handler, `fontStyle` in `openEditor`, `fontStyleId` in `onUpdate` and `fillColor` in `onAdd`. `openEditor` also calls one slot `marginLeft` and another `fontSize`. `onUpdate` and `onAdd` list their names in different orders even though both simply pass the values through. A reader cannot tell which value is which, and the mismatch looks like an argument-order bug.

I will keep every call and every position exactly as it is and only rename. I will use one vocabulary throughout: text, color, typeface, align and editorStyle, in that order. Reordering arguments to match the old names would change what reaches the editor and the canvas. Nothing suggests the current flow is broken, so that would be the wrong fix. Before settling on these names, I will confirm that they match what `TextEditFragment.newInstance`, the callback interface and the `drawView` methods actually do with each slot.

Only this file changes now. The declarations of `TextEditCallback` in the editor fragment and of `updateSticker` and `addTextSticker` in the draw view probably still carry their own inconsistent names and deserve a follow-up look. The guard that ignores selection while the editor is visible, and the analytics call, stay as they are. A test should pin down the pass-through. Values given on selection must reach `newInstance` in the same slots, and values given to `onUpdate` or `onAdd` must reach `updateSticker` or `addTextSticker` unchanged and in order.